On the single-engineering-name selection screen for monthly reports, once a user picks a project that was already selected, every later pick in the same session is also treated as a modification. The state is stuck too. Each pick should be judged on its own, starting from the original state.

Right now skipMonthlyReportDetailActivity loops over mProjectStageBean.projectStage.singleProject, and when an OID matches it marks the pick as already selected. Per the comment, that sets the state to 3 and makes addMonthlyReport leave the stage list alone. Nothing ever resets mBoolean or the state, though, so after one matching pick the presenter stays in "modify" mode for the rest of its life. A later pick of a new project is then wrongly treated as existing. A plain reset of mBoolean to false isn't enough, because the state on mProjectStageBean has already been overwritten.

So at the top of each pick I clear mBoolean and restore the state. To restore it I remember the state as it was on the first call, in a nullable field that is captured lazily. Capturing it in the constructor or in refresh wouldn't work: the bean may not be populated yet, and refresh may reload data. Lazy capture on first use avoids both. One edge case still needs a look: if refresh replaces mProjectStageBean with a differently-stated bean, the cached initial state could be stale. A test should cover a pick of an existing OID followed by a pick of a new OID. The second pick should see mBoolean false and the original state.